The test Javadoc comments across the data-layer test suites begin with job codes such as "J6:", "J7:", "J17:", "J9:" and "J5:", and some class comments list ranges like "J2-J9". These labels point to a numbering scheme that a reader of the tests cannot look up. They add noise, and they will mislead once the numbering drifts. The comments should describe what each test checks in plain words, with the code prefixes gone. The wording of each description and the behaviour of the tests stay as they are.

In OracleJobsTest several test methods carry Javadoc that opens with a job tag. One is "J6:" on sessionsAreListedAndKilled. Others are "J7:" on locksAndWorstSql, "J17:" on explainPlanOfJoin, "J9:" on functionReturnsItsValue and "J5:" on createSchemaMakesAUser. The rest of each sentence already says what the test asserts. For example, it says the session list shows another connection's sessions and that killing them ends them. The tag adds nothing a reader can act on. JdbcJobsTest and ConnectionSettingsTest use the same scheme, with combined forms like "J2/J3" and "J36/J38", and their class comments also list ranges like "J2-J9, J13, J19, J21" and "J1 and the start-up chain". I am dropping the labels everywhere rather than defining the codes somewhere. The descriptions stand on their own, and a second list of codes would only be something else to keep in sync.

The edit is mechanical. I remove the "Jn:" prefix and capitalise the next word so each comment still reads as a sentence. Where a class comment names the codes in the middle of a sentence, I reword around them, for instance "The start-up chain: …". I leave the wording otherwise alone, including the awkward phrasing in the function test's comment, to keep this purely a label cleanup. The same cleanup probably applies to test files beyond the ones I have listed, and I should search the project for remaining "J" plus digit prefixes in comments so none are left behind.

Nothing here changes code paths, assertions, test names or annotations, so no new test is needed. The existing suites should compile and pass exactly as before. A grep for the job-code pattern afterwards would check that the labels are gone.